This utility object still builds custom browser tabs, reads theme colours and loads vector drawables through helper classes in an `unnamed` package whose purpose is unclear. The rest of the app is moving to the standard AndroidX browser, AndroidX vector-drawable and Material colour APIs. The object should do the same, and behaviour must not change: the tab toolbar still takes the accent background colour, falling back to red, and tinted icons still don't leak their tint. Callers that hold a colour resource rather than a resolved colour also need a way to get a tinted vector drawable.

Right now `openBrowser` gets the accent colour from `ThemeColors.getColor(R.attr.ambossColorBackgroundAccent, context, Color.RED)`. It builds a `TabColorParams` with that toolbar colour and wraps it in a `BrowserTabIntent` before starting the activity with the parsed URL. `getColoredVectorDrawableWithColorInt` loads the resource through `VectorDrawableLoader.create`, mutates it and applies a `SRC_IN` colour filter. These `unnamed` helpers have unclear names. Each one has a direct standard counterpart, and other classes in the app are already switching to `MaterialColors.getColor` and the AndroidX custom tabs classes.

I plan to swap each helper for its counterpart. `CustomTabColorSchemeParams` and `CustomTabsIntent` cover the browser tab. `MaterialColors.getColor` covers theme colours, and `VectorDrawableCompat.create` covers drawables. I could add a thin wrapper here the way `WebUtils` uses a small `ThemeUtils.getColor`. But `MaterialColors.getColor` already takes a fallback, so calling it directly keeps this file simpler. Its arguments come in a different order, context first and then the attribute, so I have to reorder them at each call and keep `Color.RED` as the fallback. The mutate-before-tint step stays exactly as it is.

`VectorDrawableCompat.create` returns a nullable value. The function's return type is a non-null `Drawable`, so I'll assert non-null. That means a bad or non-vector resource id will throw right away instead of failing later. I think that's acceptable, because callers pass `@DrawableRes` ids they control, but it's worth knowing. For callers that have a colour resource, I'll add a variant that resolves it with `ContextCompat.getColor` and delegates to the colour-int version. I'll also add a short alias with the same parameters. Other code probably calls these by name, so I still need to check existing call sites. The other files that used `ThemeColors` or the `unnamed` adapter types need the same migration, and the build needs the browser, vectordrawable and material dependencies available.

Tests should check that `openBrowser` sets the toolbar colour from the theme's accent attribute and falls back to red when the attribute is missing. They should check that two drawables loaded from the same resource with different tints each keep their own colour. They should also check that the colour-resource variant gives the same result as passing the resolved colour int.